The book detail screen shows a latest-chapter title and a fan count that do not match the book's actual data. They probably come from a fixed or stale summary field. The screen should show the real newest chapter and the real fan count, so readers see accurate information about where the book stands.

Right now the detail activity test expects tv_last_title to read "第三章 月下相逢" and tv_fans to read "36". Those values probably come from summary fields on the book model or the test fixture, and not from the chapter data or the fan records the screen should use. With the fix, the test fixture should give "第5章 星河" as the newest chapter, and the fan count should come out as "0", which probably means the fixture has no fan data.

I'll change how the activity fills those two views and leave the other bindings alone. Author, score, word count, peach blossom, reward and the start-read label keep their current expected values. I still need to check the edge cases. If the chapter list is empty, the title should not crash or show garbage. If fan data is missing, the count should fall back to "0". The test should pin both new strings, and a separate case for an empty chapter list would be worth adding.